Connecting the WebSocket client blocks the calling thread until the SignalR handshake finishes, which is a problem when connect runs on the handler's thread. The close callback also runs on a library thread and changes connection state there. A callback from an old connection can still flip the state or start a reconnect, and calling disConnect does not cancel a reconnect that is already scheduled. Connecting should not block. All state changes and listener calls should happen on the handler thread and apply only to the current connection. Disconnecting should stop pending retries.

Right now, after the onClosed handler is registered, connect calls hubConnection.start().blockingAwait() and then reads getConnectionState(). Whatever thread runs this waits for the whole handshake. Since a reconnect is scheduled through mHandler with a runnable, that is probably the handler's looper. If start fails, the exception from blockingAwait lands in the surrounding catch. The onClosed lambda sets isConnected and calls reConnect() straight from the SignalR callback thread, so these fields are written from more than one thread. Nothing ties a callback to the connection that registered it. A late close from a connection that has already been replaced can clear isConnected or schedule another reconnect.

I'll capture the connection in a final local, conn, and subscribe to conn.start() instead of blocking. Both the success path and the error path, along with onClosed, post back to mHandler, and each one first checks that hubConnection is still conn. If it is not, the callback is stale and does nothing. On success I keep the current rule: only CONNECTED sets isConnected and reports true to the listener. On error I set isConnected to false, log the message, report false to onConnectListener, and call reConnect() unless isCloseByUser is set. Apart from the listener call, this mirrors what onClosed already does. I prefer marshalling onto mHandler over making the fields volatile or synchronized, because reConnect and the listener presumably expect the handler thread anyway. The existing catch stays in place for synchronous failures while building the connection.

disConnect sets isCloseByUser before close. It also needs mHandler.removeCallbacks(runnable), so a retry that is already queued does not run after the user disconnects. Tests should check four things. connect returns without waiting for start. A failing start reports false and schedules a retry. Callbacks from a replaced connection are ignored. After disConnect, no queued runnable fires.